ProductConfigurationStepperActionData$Builder imports DefaultConstructorMarker, ImmutableMap and Intrinsics from a package named "unnamed" and calls Intrinsics.d. Those references don't resolve to the real Kotlin runtime or Guava classes. The builder should compile against the real libraries and keep its null-parameter check on title.

The builder imports DefaultConstructorMarker, ImmutableMap and Intrinsics from "unnamed". The title setter calls Intrinsics.d(title, "title"), which probably acts as a not-null parameter check before the field is set. The "unnamed" package and the one-letter method name are unclear, and they won't link against kotlin.jvm.internal or com.google.common.collect. The other model builders in this batch have similar problems, some with DefaultConstructorMarker2 or checkParameterIsNotNull, so I'll make matching corrections in every one of them. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and ImmutableMap comes from com.google.common.collect. Intrinsics.d becomes checkNotNullParameter, which keeps title(null) failing right away.

I could drop the check and rely on build() to enforce title. I won't, because the setter should reject null at the point where it is passed in. A test should confirm that title(null) throws, that a valid title chains and returns the builder, and that build() still requires title. Any other calls still using the odd names need a look.